When an image is saved or shared, the app ignores whether JPEG compression of the bitmap actually succeeded. The app can then report "saved", or go on to share a file that is empty or broken. A compression failure should be treated as a write error, the same way an I/O exception is.

In activitySpyker, and in many other activities, the code opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It then flushes, and in the gallery-save path it shows the R.string.saved toast. Bitmap.compress returns false when it cannot encode, and that return value is thrown away. Only exceptions reach the catch blocks, so a silent encoding failure carries on as if it succeeded. That can leave a zero-length or partial .jpg behind.

The lightest fix is to check the boolean and throw an IOException when it is false. That sends the failure down the existing catch(Exception) paths. Each method's current error handling then applies unchanged, whether that is a stack trace, resetting the drawing cache, or skipping the share, and I don't need new branches everywhere. The same one-line change goes into each compress call across the activities.

A possible follow-up is to delete the partial file that a failed compress leaves. The catch blocks probably don't do that today, so it needs a look. A test should force compress to return false and check that no "saved" toast appears and no share intent fires.